On the create-room screen, picking a room category does not work as intended. The choice is written into the member-limit field, and the wrong task is launched, so no backgrounds for that category load. Picking a category should record it as the room's category and load the backgrounds that go with it.

Right now onCategorySelected posts the category id into the view model's memberLimit LiveData. That corrupts the member limit and never records which category was picked. It then launches GameBoxDialog with the view model, 1 and the id, which has nothing to do with room backgrounds. The fix is to post the id to categoryId instead, since that is where the create-room flow reads the category from. Then I launch RoomBgLoadTask with serviceType 1, which is the party room type, and the chosen id. That task adds room_category_id to the getRoomBg request only when the id is above 0, so a real category narrows the result, and it posts the reply to roomBackground.

I keep the existing CoroutineLauncher.launch call and pass null for the continuation, as the other Java callers do. RoomBgLoadTask ignores that argument. I still need to check that categoryId exists on CreateRoomViewModel and that nothing else reads memberLimit expecting a category. A test should check that selecting a category sets categoryId, leaves memberLimit unchanged, and sends a background request carrying that category id.